The helper listener classes behind the memo screen have names that don't match what they do. The seek bar that sets memo text size is handled by something called a brightness listener. The Save button, which stores the text size, is wired to a "clear memo" listener. The size button and layoutThree use vague names like "toggle option" and "action". The ad-loading callbacks have generic names that don't say which screen they belong to. Anyone reading or changing this screen gets misled. Each of these classes should be named for the control or event it actually handles, with no change in behaviour.

Right now Luko_MemoActivity hands its wiring to small package-private classes that each hold a reference to the activity. Several are badly named. MemoBrightnessSeekListener is attached to sizeSeekBar, and its own doc comment says it tracks memo text size. ClearMemoListener sits on buttonSave, which the inline comment says saves text size to settings. ToggleMemoOptionListener is on sizeButton, and MemoActionListener is on layoutThree. The ad side uses NativeAdInflateListener, NativeAdCallbackAdapter and AdFailureLogger. None of those names ties the class to the memo screen, even though the customize, first and exit screens each have their own ad and click helpers.

The cause is naming only. Each class does the right job but is named after something else, or after nothing in particular. I will rename each one after the control or event it serves: MemoSizeSeekListener, MemoSizeSaveClickListener, MemoSizeButtonListener, MemoLayoutThreeClickListener, MemoNativeAdListener, MemoVideoCallback and MemoAdFailedListener. Each file is renamed to match its class. I could instead fold these into anonymous inner classes in the activity, and the shared constructor shape suggests that. But that would make the activity much larger and change structure as well as names. A plain rename keeps the classes as they are and is easy to check. The other screens are getting the same clean-up in step.

Each class changes in exactly two places: the class declaration and its constructor. The call sites in the activity change only the name after `new`; the arguments stay the same, this or this plus adLayout. The classes are package-private in rich.alwaysondisplay.app.Luko_activities, so outside references are probably few. Still, I should search the project for any other use of the old names, such as another activity, a manifest entry or a ProGuard rule. I also need to check that the new names don't clash with existing classes in the package. The comment on the size-button class still says "Switches the memo option on or off". That needs a look to see whether it still describes the class.

There is no behaviour to test beyond what exists today. A check should confirm that the project builds and that the memo screen works as before. Moving the seek bar updates the size percentage. Save stores the size. Close hides the settings. The native ad still loads, and load failures are still logged.